Pressing "Start story" on the story detail screen records no analytics event, so we cannot count how often stories are started from there. Starting a story from the detail screen should log a story start. That event should carry the source, the story title and the name of the story's first character.

Today the detail screen's start button only calls onStartStory(currentStory, null), so nothing reaches analytics. The existing AnalyticsTracker already has a story-start call that takes a source, a title and a character name, so I'll call it in the click handler before onStartStory and pass StoryStartSource.STORY_DETAIL. For the character I use the first entry in currentStory.characters, taking its displayName or falling back to name when displayName is blank. If the story has no characters I skip logging rather than send an empty name, and the start itself still goes ahead.

The test in StoryJobsTest already clicks "Start story" and checks the started story. I'll add an assertion that a "FirebaseAnalytics" log entry exists whose message is exactly story_start with character_name=Mira $t, source=story_detail and story_title=Detail $t. That pins the parameter names, the source value and the choice of the first character. How the tracker writes to the log still needs a look to get that message format right.